In the pager's touch handler, the local variable holding the adapter's current page is called `currentView`, but it holds a `PermissionFragment`, not a view. The name should say what it holds, so the check on whether the user may swipe ahead reads correctly and is not mistaken for view logic.

Right now `onTouchEvent` casts the adapter to `PermissionsPagerActivity.SectionsPagerAdapter` and reads `mCurrentPage` into a variable named `currentView`. It then returns `super.onTouchEvent(ev)` only when `canShowNext()` is true, and false otherwise, so the swipe is blocked. The object is a `PermissionFragment`, and the comment above it already calls it "the page on screen". The name `currentView` clashes with that and suggests an Android `View`. Renaming it to `currentPage` matches the adapter field `mCurrentPage` and the comment, which is better than a name built on the type, such as `fragment`. This fits the other naming cleanups done alongside it.

Behaviour does not change. The cast, the null handling of `mCurrentPage` (there is none in either case) and the ternary stay the same. No other code uses this local. No new test is needed, but any existing swipe-gating check should still pass: touches are ignored while `canShowNext()` is false and passed to `ViewPager` once it is true.